When I pick two pictures for a new circle post, tap the cross on one of them, and then publish, the post should go up with only the picture I kept. A removed picture must not sneak into the published post, because the author deliberately took it out.

On the add-article screen, picked images fill the gridView, and each cell has a btn_del cross. With two images the grid holds three children, so there is probably a trailing "add" cell as well. Tapping the cross shrinks the grid, but the images sent on submit probably come from a separate list, or from a stale copy, that the delete does not touch. If so, the visible grid and the uploaded set drift apart. I want the cross to update the one list that the submit reads, rather than patching things up at submit time. Otherwise the UI and the upload stay out of step, and removing a picture that sits in front of others, not just the last one, can still go wrong.

The test should delete the first cell, not the last. That shows removal by position works even when later images have to shift, and that the add cell survives. The grid should drop from three children to two. After toolbar_submit finishes, the stored article's image field should split on commas into exactly one entry. I start with ArticlesSeed.clear so that the only id present is the new post.